On the weight progress card, tapping the log-value button while no scale is connected should open the dialog for typing in a value by hand. That is the log chooser's default for manual entry. Right now the tap does not reliably lead to that dialog, so someone without a scale has no clear way to record a reading from the card. Manual entry is the normal path for most users, so it needs to work. It also needs a test, so it cannot quietly break again.

The card's presenter is built in the app component's factory method. That method wires a log chooser with an activity navigator and the activity, and sets it as the bottom bar presenter. It also gives the presenter a pro navigator. As far as I can tell, nothing gives the presenter the dialog presenter that the value dialog hangs off. So when the card falls back to manual logging, it probably has nothing to show, and the tap goes nowhere.

The fix belongs in that same factory method. It should build a SyveVioDialogPresenter and set it on the card presenter. That dialog presenter needs several things. It needs the user settings as its userDetails. It needs a SyveVioDialogFactory bound to the activity, with the unit converter as its value formatter. It needs a BodyMetricDataMapper, the analytics tracker, and the converter again for unit conversion. It also needs a SyveVioFactory fed with the definitions, the converter and the settings. I would rather reuse the objects the method already has in scope than add new providers, so the manual path shares units and settings with the rest of the card. Building it by hand fits how that method already wires the log chooser.

The test is the harder part. The existing weightCard helper sets up ViewUtils with an injector that answers every ComponentProvider call with the same app proxy. The dialog is a view that injects itself, so its viewComponent request has to go to DependencyFactory.createViewComponent for the view passed in. Every other method keeps getting the app proxy. The dialog also needs a Colored accent and a DpConverter. For the converter, its resources come from a ResourceRetrieverImpl on the test context. I'll give the accent a fixed colour value. Those checks have to come before the fallback. Otherwise Colored, an interface, would get a proxy that returns null. DpConverter is not an interface, so it would get null. Either could break the dialog while it builds itself.

The new test builds a FragmentActivity and creates a weight card with no scale. It clicks log_value_button and asserts that ShadowDialog.getLatestDialog() is a ValueInput. That pins down the no-scale path ending in the manual value dialog. It does not cover what happens after a value is entered; that is for a later test if needed. The existing tests for the delta text, delta colour and graph entry count should keep passing, since the injector changes only touch viewComponent, Colored and DpConverter.